Several methods across the contacts and profile code carry stray numeric suffixes, such as setNumber2 in the number-based contact view holder and similar names in the converter, retriever and profile activity. These names disagree with their own log messages and comments and make the code harder to read and search. The methods should have plain names with no behaviour change.

In the view holder, the private method that shows the first ContactData entry (or a fixed subtitle for a BotNumber) is called setNumber2. Its own debug log already says "setNumber()". bind() calls it after looking up numberView, and a comment in bind refers to it by the suffixed name. I rename it to setNumber, update the call in bind, and fix the comment so it names the right method. The logic is untouched: the list still must not be empty, get(0) still throws otherwise, and the disabled and selectable handling stays as it is.

The same cleanup runs through the contacts converter, the lookup class, the native contacts retriever and the profile activity. In each of these, call sites have to follow the new names. The renames are mechanical, so the compiler will catch any call I miss. Since nothing about behaviour changes, no new test is needed. Existing view-holder and converter tests should still pass, apart from any that refer to the old names, which need updating.